The message list adapter, and the other adapters built on BaseQuickAdapter, call into the base class through short opaque names: `a(...)` for the view-holder-created hook, `f()` for the context and `h()` for the RecyclerView. These names say nothing about what they do, which makes the code hard to read and review. They also tie the adapters to a base-class API that now offers descriptively named equivalents. Each adapter should use the readable base-class methods instead, with no change to click handling, the long-press popup, its placement or copy behaviour.

Right now MessageCommonAdapter overrides `a(BaseViewHolder, int)` to run `DataBindingUtil.bind` on each new item view. It reaches the context through `f()` in three places. The first is opening the item URL with `Router.open` on click. The second is constructing `MessagePopupView`. The third is the clipboard call in `copyContent`. It also reaches the RecyclerView through `h()` in two places. One decides `upOrDown` from the `LinearLayoutManager`'s first completely visible position. The other passes the view to `measurePopup` before the popup is shown. Nothing there is broken logically; the problem is that the names are opaque and are probably out of step with the base adapter API the project now compiles against.

The fix is to map each call to its named counterpart: `onItemViewHolderCreated` for `a`, `getContext()` for `f()`, and `getRecyclerView()` for `h()`. I'm keeping the override's signature and body exactly as they are, because only the hook name changes and the binding still has to happen when the holder is created. I could cache the context or RecyclerView in fields to cut down the repeated calls in the long-press path. That would add state that can go stale across attach and detach, and it would blur what is meant to be a pure rename. Direct calls keep the change mechanical.

The override is the one that matters most. If the base class no longer dispatches to `a`, a method left with that name compiles as an orphan and binding silently stops. Keeping `@Override` on the new name makes the compiler confirm that it really overrides `onItemViewHolderCreated` with matching parameters. `getRecyclerView()` should behave like `h()` did while the adapter is attached, and the long-press path only runs from a visible item, so that holds. Whether it can return null when detached still needs a look. ReviewDetailAdapter carries the same `a` override and needs the same rename. Other BaseQuickAdapter subclasses probably use `f()`, `h()` or `a` too, so I'll search the project for them rather than rely on the compiler catching only some.

For tests, I want a check that item views get a binding after the holder is created, meaning `DataBindingUtil.getBinding(itemView)` is non-null. Clicking an item should still mark it read and route to its URL. Long-pressing should still show the popup below the item when it sits at or above the first completely visible row, and above it otherwise. Copy should still put the system copy content on the clipboard and dismiss the popup.